The provider misreports failures and can widen item-level filters. When a batch operation fails, the whole batch is rolled back, but the caller still gets a results array back as if it worked. A bulk insert that hits an SQL error also rolls back yet reports every value as inserted. Delete and update on an item URI that also carry a selection containing "or" can touch rows other than the addressed one. Callers need to learn when nothing was written, and item URIs must only ever affect that single row.

Right now applyBatch runs every operation in one transaction and catches OperationApplicationException. It logs the error with Logger.debug and lets the finally block end the transaction without marking it successful, so everything rolls back. Then it returns resultArray anyway, with results filled in for the operations that ran before the failure. The caller cannot tell that those results describe changes that no longer exist. bulkInsert has the same problem. On SQLException it prints the stack trace, the wrapped transaction is rolled back, and it still returns values.length, which reports a full insert that never happened.

For applyBatch I want to keep the log line and rethrow the same exception from the catch block. The method signature then has to declare throws OperationApplicationException. That matches the ContentProvider contract, and the finally block still runs, so the rollback is unchanged. I could return an empty or null array instead, but that would look like success with no results, and rethrowing is what callers of applyBatch already expect. For bulkInsert the method returns a count, so rethrowing would change what its callers have to handle. Returning 0 from the catch block says clearly that nothing was inserted. The finally still ends the transaction, and the comments above both methods should be updated to say what they now do.

In delete and in update, when withID is set and the caller also gives a selection, the filter is built as the escaped _ID comparison followed by " and " and then the raw selection. SQL binds "and" more tightly than "or", so a selection like "a=1 or b=2" turns the filter into "(_ID=x and a=1) or b=2". That matches rows beyond the one the URI names. Wrapping the selection in parentheses keeps the id condition applying to everything. I want the same fix in both places, and the comment in delete should mention the parentheses. The branch with an empty selection and the non-id branch stay as they are.

Tests should cover three cases. A batch whose second operation fails should throw OperationApplicationException and leave the rows from the first operation absent. A bulkInsert that hits a constraint error should return 0 and insert no rows. A delete and an update on an item URI with an "or" selection should affect only the row with that id, and nothing should change when that row doesn't satisfy the selection. Callers that catch the exception or read bulkInsert's count probably need a look as well.